Several editor panel parameters have names that do not match what callers actually pass, which makes the call sites hard to read. In the transform panel, the per-property flags are called "locked" but actually report whether each property has keyframes. The zoom value is called pixels-per-millisecond but is really a dp zoom level. Similar mismatches exist in the transition, caption and text panels. Rename these parameters and the related comments so each name says what the value means. Behaviour must not change: the same inputs should produce the same results.

`TransformControlPanel` takes eight boolean flags named `anchorXLocked`, `posYLocked`, `speedLocked` and so on. The caller in `TransformPanelBranch` fills each one with `keyed("anchorX")`, `keyed("posY")` and similar. So the flag means "this property already has keyframes", not "this property is locked". The keyframe button's click handler branches on these flags. When a flag is false it calls `onToggleKeyframing` with the property name and current value. When it is true the `when` yields false, and the code falls through to toggling a single keyframe at the playhead. The comments around that branch say "lock flag" and "locked", so both the names and the comments describe something other than what happens.

The zoom parameter has the same kind of problem. It is declared as `pixelsPerMs: Float`, but the caller passes `zoom.value` from a `Dp`. Inside the panel the value is only turned back into `zoomLevel = pixelsPerMs.dp` for the keyframe strip. It is a dp zoom level, not a rate, and the current name invites someone to multiply durations by it. I will call it `zoomLevelDp` and keep it a `Float`, because the caller already unwraps the `Dp`. Changing the type to `Dp` would also work, but it would touch more code than this cleanup needs.

I am renaming rather than changing the logic. The playhead fallback for a property that already has keyframes is intended behaviour. Only the wording misled. The eight flags become `anchorXKeyframed` through `speedKeyframed`. The two comments in the click handler should then say "keyframed" so they read correctly with the new names. Every `when` arm stays exactly as it is, apart from the identifier it tests.

The same mismatch shows up in the neighbouring panels, so I will fix them together.

- `TransitionControlPanel` has an `onDeselect` callback that the host wires to `s.saveToHistory()`. The panel calls it before each edit or delete. It becomes `onSaveToHistory`, and the file header and inline comments change to match.
- `CaptionGeneratorPanel` receives a file path under the name `sourceText`. That should be `sourcePath`.
- `TextControlPanel` exposes `onTextBgIndexChange`, but the host uses it to split captions by word count. It becomes `onSplitCaptionToWordByWord`.
- The local `captionStyleIndex` state really holds words per caption, so it becomes `wordsPerCaption`.

The host passes these values as named arguments, so the compiler will flag any call site I miss. That gives me a reliable checklist: `EditorPanelsHost`, `TransformPanelBranch` and any previews or tests that build these panels. Other callers of `TransformControlPanel` or `TransitionControlPanel` still need a search. A caller passing the booleans by position would compile silently, but it would also behave the same, because parameter order does not change. None of the renamed parameters has a default except `onDeselect` and `onTextBgIndexChange`. A caller that omitted those keeps compiling and keeps the no-op default.

A test should pin down the behaviour that the old names hid, using the keyframe button:
- With `scaleKeyframed = false`, clicking it should call `onToggleKeyframing("scale", scale)` once and skip the playhead toggle.
- With `scaleKeyframed = true`, it should not call `onToggleKeyframing` and should toggle the keyframe at `playheadMs` instead.

For transitions, a test should check that `onSaveToHistory` fires before `onParamChange` and before `onDelete`, and that the close button does not call it.